The runnable that decides whether the home "see more" button of the team player-odds view should stay visible does not work against the real classes. It expects a counter type, an adapter list field and view fields named `moreView` and `loadingView`, none of which match what the adapter and `PlayerQuotationsTeamsOddView` actually expose. It should read the shared counter the caller increments, use the adapter's current list, and toggle the home see-more button and its home loading indicator. That way the button shows only while more players remain, and the spinner always clears.

Right now `run()` takes a `Countdown` counter and reads `.value`. It gets the list size through `adapter.i.f.size()` and touches `this$0.moreView` and `this$0.loadingView`. The logic itself is sound. It adds `offset` to the counter read at run time. If that position is greater than or equal to the list size, it sets the more view to GONE (8), otherwise to VISIBLE (0). Either way it hides the loading view. The problem is only that every reference points at the wrong thing. `Countdown` and the field chain `i.f` are unclear, and they do not line up with the `ListAdapter` API or with the view's Kotlin properties. The view calls these `homeSeeMoreButton` and `homeSeeMoreLoading`, and both are currently private.

The caller shares a mutable int with this task, and that is what Kotlin's `Ref.IntRef` is, read through `.element`. So I switch the field, the constructor parameter and the local variable to that type. For the size I use `getCurrentList().size()`, the public `ListAdapter` accessor, rather than reaching into internals. To reach the view's fields from Java, I make the home and away see-more button and loading properties in `PlayerQuotationsTeamsOddView` into `@JvmField` non-private fields. Plain getters would also work, but direct field access keeps this in line with the sibling runnables. Those siblings need the same fix: `OddsScrollRunnable` against `PlayerQuotationsOddView`'s `seeMoreButton` and `seeMoreLoading`, and `TeamsOddsNextVisibilityTask` against the away fields. Any code that builds these runnables probably has to pass an `IntRef` now, and that still needs a look.

A test should cover the boundary. When `offset + element` equals the list size, the button is GONE. When it is one less, the button is VISIBLE. The loading view ends up GONE in both cases. The test should also bump the counter after the runnable is created but before it runs, to confirm that the latest value is the one used.